The Features collection still compares the SDK level against bare numbers (20 and 21) and keeps a one-use local for the feature check. This makes the version gates hard to read and inconsistent with the rest of the library. The code should read clearly, with behaviour exactly the same as today.

In createFeatureEntry, hasFeature(key) is stored in a boolean that is read once, in the if just below. That temporary adds nothing, so I'll call hasFeature(key) inside the condition. In the index switch, the default branch returns null when SDK_INT is below 20, and the nested default returns null below 21. Those are API 20 and API 21, which are Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP. I'll use the named codes so the gates say which release they mean, the same way the device and display collections are being tidied. Adding @RequiresApi annotations or restructuring the switch would be a bigger change than this needs.

The constants equal the old literals, so every comparison keeps the same bound. API 20+ features below API 20 still return null, and so do API 21+ features on API 20. The comments in those branches still match the code. A test only needs to check that each feature index gives the same entry or null as before at API 19, 20 and 21.